Across the app, every network response handler decides success by comparing the response code with a bare 200 literal. The video consultation view model alone has that comparison in over a dozen places, and the same literal repeats in many collectors and view models in other modules. This makes the success rule hard to find and easy to get wrong, and changing it means editing every call site by hand. Each handler should check success against one shared, named definition of the success code. What each handler does for any given response must stay exactly as it is now.

Today `PzVideoViewModel` handles each endpoint the same way: it collects the flow from `launchFlow`, checks `it.code == 200`, calls `success` only when `it.data` is non-null, sends the re-login message and calls `AgainLogin.againLogin` on 403, and then, in a separate check on `it.code != 200`, calls `failure(it.message)` or reports to Bugly. That applies to `getVideoTime`, `hangUP`, `sendVideoMessage` and `updateStatus`. `removeDoctor` and `videoFlowOne` keep that final check with an empty body. The literal 200 shows up in the outer test, in the nested `else if (it.code != 200)` inside the success branch, in the trailing `else if` after the 403 branch, and in the final failure check.

The problem is not a wrong result. The project has no single statement of what success means. Every collector and view model repeats the number, so a reader has to trust that each copy is the same, and any future change to the rule would mean a search-and-replace across modules. I want every handler to compare against `HttpCode.SUCCESS` from `com.fh.baselib.net`, imported into each file that needs it.

I could go further and pull the whole 200/403/failure pattern into a shared helper, since the same block is copied almost verbatim in this file and elsewhere. But the copies differ in small ways that callers rely on. Some call `failure` on 403 and some, like `TodaysConsultationViewModel`, do not. Some report a 200 with null data as a failure and some give no callback at all. Folding them together would change behavior. A plain swap of the constant keeps every branch's control flow identical, which is what I want here.

For the same reason I keep the odd shapes as they are. The inner `else if (it.code != HttpCode.SUCCESS)` sits inside a branch that already tested for equality, so it can never run. The empty trailing `else if` bodies also do nothing. Rewriting them falls outside a pure substitution, so I leave them. I also leave the 403 comparisons as literals, because the task is the success code only. I do swap every 200 used as a success test in this file, so none is left to mix with the constant.

The same substitution has to happen in the other collectors and view models. I also need to check the places that don't fit the `==`/`!=` form. `AccessoriesCollector`, for example, matches `200 ->` as a `when` branch and also compares `code != 200` after it. I need to decide whether to convert the branch label too, so the file doesn't end up half-converted. `InitService` writes the comparison the other way round, `200 == data.code`, and that still has to be caught. I also have to confirm that every module touched can see `com.fh.baselib.net` as a dependency.

This holds only if `HttpCode.SUCCESS` equals 200 and is a compile-time `Int` that compares the same way as the old literal. A test should assert that value directly. For this view model, tests should pin the existing outcomes. For `getVideoTime`, a 200 with `max_time` calls `success` with that int, a 200 with null data calls neither callback, and 403 triggers re-login and `failure`. `updateStatus` should change the shared `orderBean` only on a 200 with data.